A push message whose "showTime" value is not a number currently crashes parsing with an uncaught exception. It should be treated like malformed JSON instead: logged, with fields parsed before the bad value kept. That way one bad message cannot bring down the app.

In parse, when messageType is "0", showTime comes from json.optString("showTime"). If that string is not empty it goes straight into Integer.parseInt. Missing, zero or negative values end up as 3. A string like "abc" throws NumberFormatException, though. The only handler around the parsing catches JSONException, so the number error escapes parse. The comment even admits this. The fix I want is to catch NumberFormatException in the same handler as JSONException, with a multi-catch. It gets the same printStackTrace, so it behaves like a JSON error: fields assigned before the failure keep their values, and later ones keep their defaults.

I could wrap only the parseInt call and fall back to 3. That would change more behaviour, because the fields after it would then be parsed. Handling it like the existing JSON failure keeps things consistent. I also need to update the method Javadoc and the inline showTime comment. A test should feed a type-"0" message with a non-numeric showTime and check two things: no exception escapes, and fields set earlier still hold their parsed values. Numeric cases like "-5" and "10" should still give 3 and 10.